In the file manager screen, the "PDF to picture" and "picture to PDF" entries currently do nothing. The permission prompt appears and can be granted, and then no screen opens. Both entries should open their conversion screens once permission is granted, so users can actually convert between PDFs and images from this screen.

Right now `FileManageFragment` asks for permissions through `StkPermissionHelper` for the two PDF conversion entries. The `onGranted` callbacks are empty, though, because the `startActivity` calls and the imports of `PdfConvertPicActivity` and `PicConvertPdfActivity` are commented out with a "PDF-JOIN (issue 3)" marker. So the user grants permission and nothing happens. Those activities were probably disabled until they could be wired in. If they now exist and compile, the fix is to restore the two imports and the two `startActivity` calls. That matches the pattern the fragment already uses, and it avoids inventing a new navigation path.

Before I do this, I still need to confirm that both activity classes are in the `flc.ast.activity` package and declared in the manifest, otherwise the launch will crash at runtime. A test, or at least a manual check, should confirm that granting permission for each entry opens the correct activity and that denying it opens nothing.